The login and activity-support tests each keep a private copy of the same row-counting helper for app tables. That helper fails when the app has not yet created its database file, which is a problem while a test is still polling for contacts. One shared row count is wanted that reports zero until the database exists.

Right now LoginActivityTest and ActivitySupportTest each define a static rows(table) method. Each opens DBManager.DB_PATH/DB_NAME with SQLiteDatabase.openDatabase using flags 0 and calls queryNumEntries. The two copies are nearly identical. If an await polls before the app has written its database, opening a file that doesn't exist probably throws rather than returning a count, so a polling condition like rows("t_friends") >= 2 may fail when it should just be retried. The duplication also means any fix has to be made twice.

I'll move a single count(table) into the AppTest base class. It checks whether the database file exists and returns 0 if it doesn't, and otherwise does the same open, query and close. Returning 0 fits every caller: the awaits keep polling until the count reaches its threshold, and the logout assertion expects 0 anyway. Then I drop both private copies and switch their call sites to count. Whatever imports the old helpers needed, such as SQLiteDatabase, DBManager and DatabaseUtils, probably still need a look for unused ones. A test worth having calls count before the database exists and expects 0 rather than an exception.